When the 10DLC alert dialog is shown for a restriction level that has no matching branch, it currently gets a zero title and a zero button label. It should still show a usable dismiss button with the normal label, and it should not try to set a title it never got.

In onCreateDialog, title and buttonText start at 0 and are filled in only inside the branches of the restriction-level when. The else branch is empty. For an unmatched level, the builder gets setTitle(0) and setNegativeButton(0, null), which probably means a missing title and a broken or unlabeled button, or a resource lookup failure. The comment even says both values stay 0 in that case.

I want the fallback to give the user a real way out. In else I assign buttonText = R.string.T0, the same label one of the existing branches uses. I do not invent a title resource. Instead I call setTitle only when title is non-zero, so the untouched case shows no title. The comment should then speak only of title. A test should drive an unhandled restriction level and check that the dialog has a negative button labeled T0 and no title. The known levels should still get their titles.